The asynchronous fetch in WebRequest cannot be relied on. perform() builds its download task from a class with an unclear name that is not properly defined alongside WebRequest, so the call does not resolve. Callers need perform(handler, type) to fetch the request URL off the UI thread and then pass the type and the resulting bytes (null on failure) to their WebRequestHandler on the UI thread.

perform() creates a task object, sets its handler and type, and executes it with url. The comment there says the URL goes through the single-argument SyncGet so that client parameters are added. The task class it names has an unclear form, and nothing in WebRequest defines it, so I am declaring it properly. I will make it a static nested class extending AsyncTask<String, Void, byte[]> and add the android.os.AsyncTask import. It holds an explicit final reference to the WebRequest, so SyncGet runs on that instance. The public handler and type fields stay because perform() assigns them. An anonymous AsyncTask, the style ImageActivity uses, would not work with that field assignment, so a named class fits better.

doInBackground fetches only urls[0] through SyncGet. If it is given no arguments it returns null rather than throwing. onPostExecute runs on the UI thread and calls handler.handleResponse(type, out), skipping the call when no handler is set. This matches the WebRequestHandler contract that the bytes are null on failure. SyncGet probably returns null when a fetch fails; I still need to check that.

A test should pin down three things: the handler receives the same type string and the fetched bytes, it receives null when the fetch fails, and a null handler causes no crash.